The view binding classes don't compile. Every `bind` method looks its views up through `R.ViewIds.<name>`, but the project's generated R class exposes view IDs under the standard nested `id` class. So each reference to `R.ViewIds` is an unresolved symbol. This affects the KBLI check-status binding and the other binding classes in the app, and it blocks the whole module from building. The bindings should resolve each view ID from the real resource class. Their lookup order, null checks and missing-view error reporting should stay exactly as they are.

Each binding's static `bind` method runs a labeled `missingId` block. It assigns an ID to `id`, calls `rootView.findViewById(id)` and breaks out on the first null, so the error message names that view. In the KBLI status binding this covers edtKegiatanUsahaLain, edtKegiatanUsahaPokok, the three edtKodeKLBI views, the two edtKomoditiProduk views, edtkelembagaan, txtSubtitle and txtTitle. Every one of those IDs is read from `R.ViewIds`. It is unclear why that name is used. View IDs declared with `@+id/` land in `R.id`, so `R.ViewIds` probably doesn't exist and none of these lines resolve.

The fix that changes the least is to point each lookup at `R.id.<name>` and keep the field names as they are. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds indirection for no gain and could drift from the generated constants. Another would be to pass literal integers, which breaks as soon as resource IDs are renumbered. I'm keeping the control flow untouched: the ordering, the `break missingId` on the first absent view, and the behaviour of keeping `id` for the exception message. Some sibling bindings cast the result of `findViewById` and others rely on the generic return type. I'll leave each one's style alone, since this task is only about symbol resolution.

The same pattern appears in the upload, list-item formulir, perusahaan4/8, nama-pemilik SPPIRT and alasan bindings, and probably in more. Every `R.ViewIds` reference needs the same rename, or the build still fails. I also need to confirm that every referenced name exists as an `@+id` in the matching layout, such as edtKodeKLBI1 through edtKodeKLBI3, edtkelembagaan with its lowercase k, and txtsave. Otherwise `R.id` won't have it either. Names shared across layouts, like txtSubtitle and txtTitle, map to a single `R.id` constant, and that is fine.

For tests, the first signal is that the module compiles. Beyond that, an instrumented test should inflate each layout and call `bind`, checking that every field is non-null. A second test should remove a view from a test layout and check that the thrown message names that first missing view. That confirms the `id` bookkeeping still matches the resolved constants.